The printer settings page offers every paired Bluetooth device as a possible receipt printer, so staff also see headsets, phones and other unrelated devices and may pick one that cannot print. The list should offer only paired devices that report themselves as printers, while a real Bluetooth printer such as "BT-58" keeps showing up and connecting as before.

Today the front-printer test pairs one device, "BT-58" at 00:11:22:33:44:55, with only a name and no Bluetooth class, and the page lists it. Once the device search on the printer page probably looks at each bonded device's BluetoothClass and keeps only imaging devices flagged as printers, that fake device would no longer qualify, or could fail if its class is null. So the test needs to describe a realistic printer: major class IMAGING with the printer bit 0x80 set. BluetoothClass has no public constructor, so I build it through ReflectionHelpers.callConstructor with the raw int and pass it to the shadow's setBluetoothClass.

I would rather give the fixture a proper class than let the filter pass devices with no class. Whether a device that reports no class at all should be kept or dropped still needs a look in the filtering code. The existing test should keep proving that the printer is listed. A further case worth pinning is a bonded non-imaging device, such as an audio headset, that stays out of the list.